Our data-binding classes match variables by hard-coded numeric ids in `setVariable`. When the generated ids shift, for example because a variable is added, the wrong variable is set or nothing is set, with no error. Bindings should keep accepting the right variable whatever its number is.

In this binding, `setVariable` switches on the literal 3 and casts the value to `ListMenu` for `setData`. Any other id returns false. The number only matches the generated `data` id by coincidence. If the BR ids are renumbered, `setData` is never reached and callers just get false back. Sibling bindings have the same problem: several compare against 3, `FragmentMenuBindingImpl` uses 18 for `listenerDailyWork`, and `FragmentPaymentBindingImpl` uses 9 for `dataPayment`. I want to refer to the BR constant by name and import `co.brivenia.appdd.BR`, even where the R class comes from the `richman` package.

Because this file uses a `switch`, `BR.data` has to be a compile-time constant. I still need to check that BR's fields are final in this module, or this becomes a compile error. Some setters pass the same literal to `notifyPropertyChanged`, so those calls need a look too. The comment "3 is the id" goes stale and should say `data` instead. A test should pin down two things. `setVariable(BR.data, aListMenu)` should return true and store the value, and an unrelated id should return false.